The generated binding classes across the app name their parameters inconsistently and unhelpfully. In ReturningFlightFragmentBinding, the first constructor argument and the trailing argument of the deprecated bind and inflate overloads are called plain "obj". That says nothing about what the argument is: the data-binding component that ViewDataBinding receives. Other binding classes use names like "i", "z" or "textView2" for the same roles. The parameters should have names that say what they hold, consistent across binding classes, so readers and IDE hints show meaningful names. Behaviour, signatures' types and argument order must stay exactly as they are.

ReturningFlightFragmentBinding is an abstract ViewDataBinding subclass. Its constructor takes an Object, the root View, a localFieldCount int, and then eleven views, which it passes on to super and stores in fields. The deprecated static bind(View, Object) hands that Object to ViewDataBinding.bind along with R.layout.returning_flight_fragment. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's ViewGroup and attachToParent flag, the other with null and false. Everywhere the Object is the binding component, but it is named "obj", which tells the reader nothing.

The cause is naming only. Nothing is broken at runtime. But "obj" hides the one thing a caller of a deprecated overload needs to know: what to pass. I want the same vocabulary the sibling bindings are moving to. For the constructor that is _bindingComponent, matching RentalDaysHeaderBinding, HotelListItemBinding and FragmentMoreInformationBinding. For the static bind and inflate helpers, where the argument is user-facing, it is component. The underscore prefix marks the constructor argument as plumbing passed straight to super. The plain name reads better in a public static signature.

I could also rename localFieldCount to _localFieldCount, as HotelListItemBinding and FragmentMoreInformationBinding do. This class, like RentalDaysHeaderBinding, already uses the descriptive localFieldCount, and the view parameters already carry their field names. Changing those only adds churn, so I leave them. The Javadoc comments about localFieldCount and the layout id stay accurate and need no edits.

Java parameter names are not part of a method's binding signature. Types, order, annotations and @Deprecated all stay as they are, so every subclass calling super(...) and every caller of bind or inflate compiles unchanged. I still need to check that the renamed identifier is used consistently in each body. The constructor's super call and each of the three static helpers must forward component or _bindingComponent, not a leftover obj. Otherwise compilation fails. I also have to be careful that none of the existing parameters is already called component or _bindingComponent, which would shadow or clash. The other generated binding classes in the project get the same treatment, so the naming ends up uniform. Some of them are already part of this same sweep.

There is no behaviour to test beyond what already exists. A check worth keeping is that the helpers still forward the caller's component unchanged. Inflating through the four-argument inflate should forward the given ViewGroup and attach flag. The two-argument inflate should pass null and false. bind should still resolve R.layout.returning_flight_fragment to this binding type. A successful build of the subclasses that call the constructor confirms nothing else depends on the old names.